Analytics events such as "challenge_category_selected" are recorded without the app configuration, so the analytics dispatcher cannot tell which app configuration an event belongs to. Every call site that records an event needs to pass the current app config along with the event name. Separately, the challenge category list's state observer needs to accept a null state without failing.

Right now `AnalyticsDispatcher.recordEvent` takes only an event name, and this fragment calls it that way in `onCategoryClick`. The dispatcher is moving to a form that takes the app config first, so every caller has to pass it. The config already lives on `AppLifecycle.getInstance().config`, and other callers read it the same way. I could thread the config through constructors instead, but the fragment has no config of its own. Reading it at the call site keeps the change mechanical and the same everywhere: the activity, onboarding, networker and invite-partner callers. I need to check that each of those files imports `AppLifecycle`.

`CategoryStateObserver` is typed as `Observer<Resource<List<ChallengeCategory>>>`, but the LiveData it observes can probably emit null. I am widening the type argument and the `onChanged` parameter to be nullable. The `when` only handles `Resource.Content`, so null falls through like Loading and the adapter keeps its last list. I am updating the KDoc to say this. A test should check that a null state leaves the adapter unchanged and that a tap records the event with the current config.